In IntroActivity, the names hide what the code does. The public static field `name` never holds a name. It holds the guesthouse idx taken from a push or a link, and MainFragment reads it once to open that guesthouse's detail screen. The two dialog methods, `alert_1` and `alert_2`, say nothing about what they show. One offers to quit when there is no connection or a request fails. The other appears when the service is not running. Please rename these so each says what it holds or shows. Behaviour must not change.

IntroActivity has a public static String `name`, set to "" at the start. It gets the idx extra when the launch intent carries the "T" or "P" flag, and it gets the `idx` query parameter when the activity opens from a URI. MainFragment reads it after `initMore()`. If it is non-null and non-empty, MainFragment opens GuestHouseDetailFragment with it and then sets it back to "". So the field is a one-shot guesthouse idx passed between screens. The comment "name keeps the idx" admits the name is wrong. I'll rename it `guestHouseIdx`, since that states both what it holds and what it points to.

The two private dialog methods have the same problem. `alert_1` runs when `DeviceInfo.isNetworkConnect` is false and from `onHttpDataError`, and the comment there describes an offer to quit. I'll call it `showFinishDialog`. `alert_2` runs when the service check reports `isService` false, so I'll call it `showServiceClosedDialog`. Both are private, so only the call sites in this class change. Their builder bodies stay exactly as they are.

I could move the idx handoff out of a static field, for example into an intent extra that MainFragment reads. The code already puts "idx" into the intent, so that looks possible. But it would change when and how MainFragment picks the value up, and this task is about names only. I'm keeping the static field and its reset-to-"" behaviour. I'm also leaving the nearby comments in place, updated for the new name.

The field is public, so every outside reference has to follow. MainFragment's null-and-length check, its `newInstance` argument and its reset all need the new name. MainFragmentTest asserts the field is "" after the detail screen for idx "6" opens, and that assertion must use the new name. Anything else in the project that touches the field will fail to compile until it is updated, which makes missed references easy to find. The existing test already pins the part that matters: a pushed idx opens the detail screen exactly once and is then cleared. It should pass unchanged apart from the name.